ChargeMonitor has several places where a local variable is declared only to be used once on the very next line. Examples are a Handler that only posts a delayed Runnable, a BatteryPowerBean read just for its percentage, and an Intent made only to be sent. These throwaway names add noise. They should be inlined so the class reads more directly, with behaviour left exactly as it is.

In ChargeMonitor, two branches that react when the device is on the home screen or locked each create a `Handler` in a local `handler` and immediately call `postDelayed` on it. The code that reads the last stored battery level pulls the final element of `powerDao.findAllItems()` into `bean` only to read `bean.percentage`. `onFinish` builds `stopIntent` just to pass it to `sendSafely`. None of these locals is read again, so I can fold each one into its single use. The Handler is still constructed on the same thread at the same point. The list-size guard still runs before the element is read. The Intent action string stays "stop_trickle_action". Order of evaluation is unchanged in every case, including that `trickleFinished` and the prefs write still follow the send.

I'm leaving the try/catch blocks and surrounding logic alone and touching only the single-use locals. The other classes in this cleanup get the same treatment, for example `msg.what` in BatteryNotification and `Calendar.getInstance()` in NotificationScheduler. No new test is needed beyond making sure it compiles. Any existing checks on the delayed intent launch and trickle-stop broadcast should behave the same.